The divided declarations window misbehaves in two ways. An empty sede.txt makes opening the window fail instead of just loading no sede. The file is also left open after reading, and the "loaded the fiscal codes for sede…" warning can appear with a blank sede name. Separately, when generating a subfornitura fails, the selected declarations keep a partial subfornitura assignment. After an error they should be left as if nothing had been assigned.

In the constructor I open a FileInputStream on sede.txt inside a plain try and never close it. I also call linea.trim() on the first readLine() result. If the file exists but is empty, that result is null and trim() throws a NullPointerException, which the FileNotFoundException and IOException handlers probably don't catch. So the window fails to build. I'll switch to try-with-resources on the stream so it closes on every path; closing it does not close the reader and buffered reader wrapped around it. I'll treat a null first line as an empty sede name, and only show the warning when the file exists and the name isn't empty. The while loop already stops on null, so an empty file just leaves htSedi empty. The 18-character truncation stays as it is.

In the subfornitura generation, the catch calls ripulisciGrid(rowSelect) to clean the grid, but the Dichiarazione objects behind the selection may already carry the new subfornitura. The grid and the model then disagree. In the same handler I'll walk dichiarazioneSel and call setSubFornitura("") on each corresponding entry of dichiarazioni, before the error message. A test should check that an empty sede.txt opens the window with no warning, and that a failed generation leaves every selected declaration with an empty subfornitura.